The Robolectric tests never model a device that supports picture-in-picture, so the app's picture-in-picture behaviour goes unexercised. The test setup should report that capability, and this test file should be ready to use more of the app's and Robolectric's classes as that coverage grows.

This test file currently imports three app classes by name: DartSide, MainActivity and TestSurfaceProducer. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment by name as well. The shared setup in Start is gaining a line that tells the shadow package manager the device has the "android.software.picture_in_picture" feature. I expect the tests here to start touching more classes from com.lorlelio.app and org.robolectric once that happens. Instead of growing the list of single-name imports each time, I'll switch both packages to wildcard imports.

I'll keep Shadows.shadowOf as an explicit import, since it is a static method on a class and a package wildcard does not bring it in. The explicit imports such as engine.PlayerCore and player.texture.TextureVideoPlayer take precedence over wildcard ones in Kotlin. So any same-named class in the app package can't quietly replace them, though I should still check for ambiguity. The check is simple: the file compiles and every existing test in it passes unchanged.